The UI code calls a project-local collections helper for small list operations, such as taking the first few featured blog posts. It should use the standard Kotlin collection functions instead, so behaviour matches the library and there is one less custom utility to maintain and trust.

In `LazyListBuilder`, the featured section filters posts into `arrayList2`. It then takes the first 3 with `CollectionOps.take` and builds the `ItemIndexLookup` and `LazyItemContent` from that list. The helper duplicates what `kotlin.collections.CollectionsKt.take` already does. Sibling screens use `ArrayHelpers.asList` and `ListBuilders.listOf` for the same kind of thing, and those are getting the same switch to `ArraysKt` and `CollectionsKt`. I'm replacing the import and the single call instead of keeping a wrapper that forwards to the standard library, because the wrapper adds nothing.

Edge cases: `take` with fewer than 3 items should return the whole list, and with zero items an empty list. `featured.size()` drives `size4`, so the sizes must agree with what the old helper returned. I still need to check whether `CollectionOps` has other callers before dropping it. A test should show that the featured list holds at most 3 posts, in the original order, for inputs of 0, 2 and 5 items.